Several methods in the clock page code and its collaborators carry a stray "2" suffix, among them the roam manager's dual-clock check, the view model's gravity update, the AOD calendar image and clock color refreshes, the container height helper, the minimum top margin lookup and the folder state handler. The suffix means nothing, there is no unsuffixed counterpart, and the names no longer match the log text or comments that describe them. I want them to carry their plain names everywhere they are declared and called, with behavior left unchanged, so the code reads consistently and is easier to search.

Today the clock page asks roamManager.shouldShowDualClock2() when it picks the dual-clock choice and again when it computes isDualClock for the position manager. After a clock type change it calls viewModel.updateGravity2, and on attach, screen-on, folder open and the settings observer it calls updateClockColor2 and updateAODCalendarImage2. The log line inside the color method already says "updateClockColor()", and the comments around the AOD calendar path never mention a 2. The suffix carries no meaning. There is no second variant sitting beside these methods, so the name just suggests one exists.

The cause is only naming, not logic. Each of these methods is one definition with callers spread over several classes: the clock provider and the supplier both call the roam manager's check, the view model updater and the event consumer both call updateGravity2, and the view model itself calls getClockContainerHeightWithoutDozeUI2, getMinTopMargin2 on the attribute class, getGravity2 on the keyguard state controller, onFolderStateChanged2 on the pages controller, and initialize2 on the weather manager. Renaming the declarations without updating every one of these call sites would break the build, so it has to be one sweep.

I could add plain-named wrappers that forward to the suffixed methods, which is less churn. But that leaves two names for one thing, and that is exactly the confusion I want gone. A straight rename at declaration and call sites is cleaner, and the compiler tells me when a call site is missed. Declarations such as updateClockColor2 and updateAODCalendarImage2 are public final, so I should still search the rest of the project, including anything reflective or string-based, for references to the old names. That check matters most for onFolderStateChanged2, getGravity2 and initialize2, whose declaring classes I have not yet opened.

One edge case needs attention: a plain name must not collide with an existing method of the same signature in the same class, or the rename would silently change which method is called. The view model's getMinTopMargin already overrides an interface method and forwards to the attribute's getMinTopMargin2. That is fine, since the forwarded call lives on a different class, but I will check each target class for an existing unsuffixed overload first. Bodies stay untouched. For example, shouldShowDualClock keeps its documented side effect of filling in the home-city zone when it is empty or "GMT", and the color method keeps its early returns for AOD and the other listed states.

Beyond the page, the roam manager, provider, supplier, updater, event consumer, view model and attribute all need matching edits. So do the pages controller, the keyguard state controller and the weather manager, whose declarations must change alongside their callers.

Since behavior is meant to be identical, the test that matters is that everything compiles and the existing clock tests still pass. Beyond that, I want a check that the dual-clock path still yields clock type 7 in the supplier when the roam manager reports dual clock. I also want screen-on and attach still refreshing the clock color, and the dozing branch of the settings observer still choosing the AOD calendar image over the regular one.